Error handling across the coupon module is hard to follow. Each coupon exception names its error kinds differently, and the collect-coupon status values use mixed-case names that do not match the rest. The error kinds should read consistently, so that screens reacting to failures are easier to read and change. What users see on each failure must stay the same.

In this presenter, the collect-coupon error handler switches on collectCouponException.status with the cases FirstDownloadOrdinaryUserNotDateRange and FirstDownloadOrdinaryUserAlreadyCollect. Both cases build the message from the dates in couponFirstDownloadData. The list loader compares exceptionStatus against GetCouponListException.ExceptionStatus.EMPTY. The companion exceptions use different nested enum names: Type, Reason and ExceptionStatus. I am settling most of them on ErrorType and renaming the collect statuses to FIRST_DOWNLOAD_INVALID and FIRST_DOWNLOAD_ALREADY_COLLECTED. The point-list exception keeps its Reason enum.

I am renaming in place rather than merging everything into one shared enum, because each exception has its own set of values. I keep field names like exceptionStatus and use @JvmField so Java callers still read fields directly. Java enum case labels must match the constants exactly, so every switch and comparison has to follow the rename. Other callers, such as the detail presenter and the mappers, need updating too, and any remaining users still need a check. Tests should confirm that each status still leads to the same output: the date-formatted messages for both first-download cases, and showEmpty for an empty list.